The SDK's DNS-over-HTTPS resolver always goes to one fixed public endpoint, reached through fixed bootstrap addresses. Runs and tests cannot point it at a local resolver on this machine without editing code. Let the endpoint URL and its bootstrap addresses be overridden through configuration, with today's values kept as the default.

Inside DohProvider, the DnsOverHttps builder gets a plain OkHttpClient, a hard-coded dns-query URL and two literal bootstrap IPs passed to bootstrapDnsHosts. Because all three values are literals, a test harness or local run has no way to send DoH lookups to a resolver it controls. The smallest fix is to read JVM system properties, sdk.doh.url and sdk.doh.bootstrap, and fall back to the current values. That needs no new constructor parameters or config plumbing, and any caller can set them with -D or System.setProperty before the provider builds its client. The bootstrap value is a comma list, so I split on commas, trim each entry and resolve it with InetAddress.getByName.

There are edge cases. A malformed URL makes toHttpUrl throw, and an empty entry or a hostname passes through getByName. Both probably end up in the surrounding try, but I need to check what that catch does. A test should set both properties, point them at a local server and confirm the query lands there. It should also check that the defaults still apply when the properties are unset.